The OwnerBill serializer in com.drarevel.crm.data.network does not match the real kotlinx.serialization and Kotlin runtime APIs. Its imports point at helper types with unclear names. Its default-skipping check calls shouldEncodeElementDefault with only the descriptor, so it never says which element it is asking about. That leaves the format unable to make a per-field decision on whether to write defaults.

I want this serializer to build against the standard library types and to behave as the format expects for each of its fourteen fields. Its sibling network serializers are moving the same way, and it should stay consistent with them.

Today OwnerBill$$serializer implements GeneratedSerializer, but every library type it touches comes from imports with unclear names. That covers Encoder, CompositeEncoder, SerialDescriptor, StringSerializer, Intrinsics and the rest. Nullable slots go through PathDataUtils.wrapIfNeeded, unknown indices go to Assertions.throwUnknownIndex, typeParametersSerializers returns EmptyTypeSerializers.EMPTY, and the class carries a @SynthesizedDeclaration marker. None of these names match what kotlinx.serialization actually offers, so the class cannot sit alongside code written against the real library.

The real defect is in serialize. Each of the fourteen guarded writes calls output.shouldEncodeElementDefault(desc) with no element index. The library method takes the descriptor and an index, because a format may choose per element whether defaults are written. Without the index, the number check and the rackFreed check ask the identical question, and that cannot be right. Each call needs its own position: 0 for number, through 12 for rack and 13 for rackFreed. These match the indices already passed to the encode call inside each branch.

The fix is to import the types from their real packages, such as kotlinx.serialization.encoding, descriptors, internal and builtins, plus kotlin.jvm.internal.Intrinsics. Then each helper maps to its library counterpart. BuiltinSerializersKt.getNullable replaces wrapIfNeeded for createdAt, delivery and rack, which are slots 1, 10 and 12. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces the empty-array constant. For the unknown-index case I'll call SerializationErrors.unknownField(index), the same call the ManagerPendingBillDto and OwnerTaskCreated serializers switch to, so the error path stays uniform. The marker annotation becomes a plain @Deprecated, as in those two siblings. I could write a small adapter layer that keeps the old names and forwards to the library instead, but that would only preserve the confusion, and the sibling files are already dropping those names.

The default-skipping conditions themselves stay as they are. An empty number, customer, phone or items is skipped. A null createdAt, delivery or rack is skipped. So are a status equal to "RECEIVED", a paymentStatus equal to "UNPAID", and false for urgent and rackFreed. The doubles still go through java.lang.Double.compare against 0.0, so only an exact 0.0 is skipped, while -0.0 or NaN is still written. That is worth keeping in mind when checking output. The comment above the default branch still names Assertions.throwUnknownIndex and probably needs a look once the call changes.

The ordering in childSerializers must stay aligned with the descriptor indices. Only the wrapping call changes: slots 1, 10 and 12 stay nullable strings, 5 to 7 stay doubles, and 11 and 13 stay booleans. The deserialize switch keeps its structure. Only the default arm's call changes, with return null after it as before. The other network serializers, such as OwnerOrderRow$$serializer, are getting the same import and getNullable treatment, so I'll stay consistent with them. The ones not yet touched probably need the same pass.

A test should encode a freshly constructed OwnerBill with a format that does not encode defaults. It should confirm that status and paymentStatus are absent when they hold "RECEIVED" and "UNPAID", and that urgent appears only when true. With encodeDefaults enabled, all fourteen keys should appear, which shows the per-index question reaches the format. A round trip with non-null createdAt, delivery and rack should confirm the nullable slots. A case with total set to -0.0 should show that it is still written.